ToggleListener no longer compiles: it still imports ThemeUtils from the tools package and calls its old onEditChanged method, but the helper now lives in the utils package under a new method name. The shape, opacity and shadow toggles need to build and keep notifying ThemeUtils after each change.

ToggleListener is one OnCheckedChangeListener shared by several screens, and kind decides what target is cast to. For kind 2 it enables or disables ShapeLayer's previewView, for kind 3 it does the same on OpacityLayer, and for every other kind not handled by an earlier branch it casts to ShadowFragment and calls shadow.setInStroke. After each of these toggles it calls ThemeUtils.onEditChanged(requireContext()) through the tools import, and that reference is what fails now that the helper has moved.

The fix is small. I point the import at utils.ThemeUtils and switch the three calls to notifyConfigChanged. Each call keeps the same requireContext() argument and the same position after the view update. I won't add a shim in the tools package, because that would keep the stale path alive. The branch logic and the casts stay exactly as they are.

Other callers of tools.ThemeUtils or onEditChanged probably exist, and I still need to search the project for them. A test should toggle each of the three branches and check two things: the view state follows isChecked, and notifyConfigChanged runs once with the fragment's context.